Connectivity checks in the page editor run through a fragment-specific free function, while other screens check connectivity a different way. I want a single network-availability check that fragments call as an extension on themselves, so every caller uses the same API.

Right now, when an image fails to load for a page that isn't in loadedIds, PageOrderOnPageSelect3 calls checkNetworkAvailableForFragment(thisLoadImage, callback). It does this only if the selected position still matches and the fragment hasActiveView. That helper exists only for fragments. The activity path already calls checkNetworkAvailable on a receiver, and the delete dialog uses a separate runIfOnlineInFragment wrapper. So there are three ways to ask the same question. I plan to switch to thisLoadImage.checkNetworkAvailable(PageOrderOnPageSelect31(...)) and leave the callback object, its arguments and the position/hasActiveView guard as they are.

The fragment overload of checkNetworkAvailable in core.util probably has to exist and take the same callback type, which I still need to confirm. BindOnImageLoaded and the delete dialog move to it as well. The delete dialog then has to check the online flag itself. Tests should pin down two things. The retry callback still fires only when position and view are valid. Deletion does not happen when the device is offline.